The search home screen fetches the trending top keywords from the server and shows them as chips, but the fragment stores and passes them around as "history". That is confusing because the same header also has a real history section, the recent keyword list with its own title and divider. The toolbar search listener also uses vague names, onStart, onStop, onStartItem and onStopItem, which read like lifecycle callbacks. I want names that say what the data and callbacks actually are, with no change in behaviour, so the search code can be read and changed without guessing.

Today FragmentSearchHome loads two things on a background thread. One is a list of strings from RemoteListLoader.fetchTopKeywords, which is only fetched when NetworkUtils.isOnline is true and otherwise stays null. The other is the stored keywords from activity.playlistManager.getKeywords. The string list lives in a field called history, is handed to showResults as history, gates the header through hasHistory, and feeds a StringChipAdapter called historyAdapter. Meanwhile historyTitle and historyDivider, as their own comment says, follow the keyword list and not the chips. So "history" means two different things in one class, and the header comment even says the header appears "when history chips exist", although those chips are trending terms.

The fix is a pure rename. The field, the local in the loader runnable, its final copy, the showResults parameter, the boolean flags in showResults and updateVisibility, the chip adapter, and the cleanup in onDestroy all move to topKeywords-based names. I keep historyTitle and historyDivider as they are, because they really do describe the keyword history. The local TextView tv in setupHeader becomes trendingTitle so it matches R.id.tv_trending. I am deliberately not restructuring showResults or merging its empty-state check with updateVisibility. This change should be reviewable as naming only, and every condition keeps its exact shape.

The worker runnable declares a local with the same name as the field, both before and after. That is harmless because only the final copy is captured and passed into showResults, which assigns the field. The offline null case still reaches showResults unchanged, and the null checks there and in onDestroy stay the same. onDestroy still clears the list in place before dropping it.

The call activity.setUpRecyclerView(recyclerView, (Drawable) null) carries a cast that looks like noise. I want to drop it and the Drawable import in this fragment and also in FragmentSeeMore and FragmentYoutubePlaylist. Before I do, I need to confirm that setUpRecyclerView has no overload whose second parameter is another reference type. A bare null would then be ambiguous and fail to compile. If there is only one, the cast adds nothing.

StateListener gets onSearchOpened, onSearchClosed, onQueryChanged and onQuerySubmitted in place of onStart, onStop, onStartItem and onStopItem. The old names are especially misleading inside anonymous classes written in MainActivity and SearchActivity, where onStart and onStop already mean Activity lifecycle. The javadoc then no longer needs the parenthetical mapping. Both implementations must be updated: MainActivity opens search on open, and SearchActivity clears the query on open, fetches suggestions on non-empty text, and writes back and searches on submit. The code inside setupSearchView that invokes these callbacks, probably in the shared activity base, still needs a look so it calls the new names. I should also search for any other implementers.

Since behaviour must not change, a successful compile across all implementers is the first gate. Beyond that, a test should pin down showResults. With null or empty top keywords, the keyword adapter is built without the header. When keywords are empty as well, the no-result view is visible. With non-empty top keywords, the header is attached, the chip adapter is set on chipsList, and a chip click still triggers a search. For the listener, opening search in SearchActivity should clear the field. A non-empty text change should start a suggestion fetch, while empty text should not. A non-empty submit should put the query back in the field.